When saving a generated QR code from the preview dialog fails, for example because the app's picture folder cannot be created or written, the user gets no clear signal that the image was not saved. The app should show a "保存失败" toast in that case.

The QR code flow generates an image from the text in et_wenben, shows it in a dialog, and iv_save in that dialog writes the picture under the app's folder. The save path probably assumes the folder can be made and the write succeeds. When a plain file sits where the directory should be, the write cannot happen, and the user is likely either told it succeeded or told nothing. I want the save routine to catch that failure, whether the folder cannot be created or the stream throws, and report "保存失败" through a toast. It should not leave any implied success message behind. The save code needs a look to see where success is assumed.

For the test I reuse the existing folder field and createNewFile so the folder path is occupied by a file. Then I generate, idle the main looper, click iv_save on the latest dialog, idle again, and assert the latest toast reads "保存失败". That needs assertTrue imported.